The push listener service does not hook into the public GCM listener API. Its base class and its message handler have unclear names that the framework probably never calls, and its date formatting uses an unclear method. As a result, PULN pushes may never trigger the data pull and acknowledgement. It should receive messages through the standard listener callback and format today's date correctly.

Right now `GCMNotificationListenerService` extends `com.google.android.gms.gcm.a_2` and overrides `a(Bundle data)`. Neither name matches the public Play Services listener API, so the message handler is probably never invoked. It may not even compile against the library. The handler itself is fine: it reads the "message" field, treats the JSON as a NotificationPayload, ignores PUSN and pulls data for PULN. The fix is to extend `GcmListenerService` and override `onMessageReceived(String from, Bundle data)`. The body stays the same, `from` goes unused, and a missing "message" is still handled by the existing try/catch. I am not adding a new wrapper, because the framework only calls the standard override.

The same problem affects the date. `DateUtils.toLocalDate(new Date())` yields a Joda `LocalDate`, and the pattern call `.a("yyyy-MM-dd")` should become `toString("yyyy-MM-dd")`. That matches how the home repository now formats the same date. A test should deliver a bundle with a PULN payload and check that the pull runs with today's local date in yyyy-MM-dd form. A second test should check that PUSN, bad JSON and a missing field do nothing.